The video share/player screen is hard to read and risky to change. It is full of bare numeric flags such as 2, -2, 3, 29, 128 and 0, explained only by side comments. Parameters and locals carry names like str, p2, i, string and AnimFileName. Someone editing it has to recall what each number means in the Android API. I want the screen's behaviour left exactly as it is: layout, playback, seeking, sharing, package checks and download progress. The code should say what it means through the platform's own named constants and descriptive names.

The player activity now hands raw integers to Android APIs. addRule(2, R.id.llInfo) is used twice to place surfaceContainer above llInfo. LayoutParams takes -2 for its height. setType(3) sets the surface holder type. SDK_INT is compared against 29 in two places in loadLocalVideos. getPackageInfo receives 128, the window gets addFlags(128), setVisibility receives 0, and the share intent gets addFlags(1). Most lean on a comment that decodes the number, though addRule(2, R.id.llInfo) has none. The same value, 128, means two unrelated things (GET_META_DATA and FLAG_KEEP_SCREEN_ON). That alone shows how easy these are to misread.

My plan is to swap each literal for the framework constant with the same value. Those are RelativeLayout.ABOVE, ViewGroup.LayoutParams.WRAP_CONTENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Build.VERSION_CODES.Q, PackageManager.GET_META_DATA, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.VISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION. WindowManager needs a new import. Once a constant says its own meaning, the comments that only decoded numbers can go or be cut down. I keep the parts that explain intent, such as the note that setting things visible keeps onPrepared on the resize path.

Renaming is the other half. The seek bar listener gets newProgress and fromUser in place of p2 and p3, and seekBar in place of p1. The string parameters that hold package names become packageName, in isPackageInstalled and shareToApp. The ones matched against getAnimFileName become animFileName, in setItemDownloaded, updateDownloadProgress and clearItemProgress. AnimFileName also moves to lower camel case. The cursor's display name becomes displayName. updatePlayButtonIcon's parameter is misleadingly named isPlaying although it is an ImageButton, so it becomes button. The icon local becomes icon, and onVideoSizeChanged's parameters become width and height. A sibling player class gets the same listener renaming, so the two stay consistent.

A few places copy fields into locals for no reason: the mediaPlayer copy in resizeVideoSurface, and the imageView and mediaPlayer copies in the pause path. I read the field directly instead. In the layout-size check, measuredWidth is assigned to layoutWidth and then tested. I can test layoutWidth itself, since it holds the same value at that point. I choose not to restructure anything further. The duplicate addRule call, the clear-then-reallocate of localVideos, and the doubled EXTRA_STREAM putExtra could all be tidied. But this change is meant to keep behaviour the same, and folding those in would mix cleanup with real edits that need their own review.

The edge cases all come down to the constant values. Every replacement has to compile to the number it replaces. RelativeLayout.ABOVE is 2, WRAP_CONTENT is -2, SURFACE_TYPE_PUSH_BUFFERS is 3, Q is 29, both 128 flags match, VISIBLE is 0, and FLAG_GRANT_READ_URI_PERMISSION is 1. Dropping the locals must not change null handling. The playPauseIcon and mediaPlayer checks still guard before use. Reading the mediaPlayer field twice is fine on the UI thread, where these handlers run. Still, the direct field read in resizeVideoSurface assumes mediaPlayer is non-null there, just as the old local copy did.

Little of this lends itself to unit tests. A sensible check compares runtime values. The container's layout rule ABOVE should point to llInfo. Its width should match the display and its height should be WRAP_CONTENT. The window should carry FLAG_KEEP_SCREEN_ON after playback starts. The share intent should include the read-URI grant flag. On a Q-or-later device the relative_path selection should be used. A manual pass through seek, pause and share finishes the check.